The preferences helper offers two parallel pairs of string accessors, and draft, chosen-school and cache code uses the second pair. Reads and writes should go through one accessor pair only, so that a key is always stored and read the same way and the redundant pair can be retired.

Right now `PreviewActivity` saves and loads the per-user "video_draft_" list through `PreferencesUtil.putString2` and `getString2`. `PublishVideo`, `TeachersShowMyDraftsActivity` and `ChooseSchoolActivity` ("chosen_school") do the same, and the album and footprint screens log their cache keys with `getString2`. I want every caller on `putString` and `getString`. A key written by one pair and read by the other would probably not be found, so I switch every reader and writer of each key together rather than file by file. I keep the per-user key strings and the null checks exactly as they are. `loadDrafts` still treats a missing value as an empty list.

I still need to confirm whether the two pairs share a backing store. If they do not, values already saved on installed devices under the old pair would stop being visible. That would call for a one-time copy before the old pair is dropped. The cache logging lines sit next to `CacheUtil.loadList` on the same keys, so I also need to check that `CacheUtil` reads the same store, or the log becomes misleading. The test that publishes with a failing server should read the draft through `getString` and assert that it still holds the lesson name. That pins down that the writer and the reader agree.